The stick-throw scene's animation listener treats its second callback argument as a track index and tests it against a bare 5. The stick should leave the hand exactly when the throw clip fires its "stick" event. Separately, the controller these scenes take is named after the dog, though it drives the villager, which is misleading.

StickThrowScene takes a DogController? called view and a SkeletonCreature called obj, and passes both to HomeWalkerActor. During the throw it plays "mini_scene/throw_stick" and listens with onEvent. It sets stickThrown only when trackIndex == 5 and name == "stick". That second argument is probably the kind of callback (event, complete and so on), not a track. FitnessCharacter's rotation listener has the same misreading with its trackIndex == 3 check. So the bare 5 is really a callback-type code written as if it were a track. I will compare it with SpineAnimationStateListener.EVENT instead of keeping the number under a new parameter name, because the named constant says what is meant and does not depend on a numeric value. I also rename the parameter to type and fix the comment.

The controller type's rename runs through HomeWalkerActor and every scene that subclasses it, including IdleScene, SwimmingScene, PluckMushroomScene and FitnessCharacter. It also reaches the villageScenes map and the cast in followVillager. Here I also rename the constructor parameters to owner and creature; endOnFailure stays as it is. A test should fire the listener with a "stick" event and check that stickThrown becomes true. It should also check that a non-event callback, or an event with another name, leaves the flag false.